The forgotten-PIN link text on the payment PIN screen relies on imports and helpers that are not the project's own: a resource class from an outside package, an unclear underline constant, and a color helper in AppUtils. The composable should compile against the app's own resources and typography, and still render the string underlined in the primary color.

ForgottenPinNumberText shows the app_payment_pin_number_pin_number_forgotten string in a Text. Its decoration comes from an unclearly named l_2.c, and its style comes from AppUtils.withColor, which takes the textButton style from LocalMspTypographyHolder and the primary color from LocalMspColorsHolder. The string id is read from resources.R rather than the app's own R. The other screens being updated at the same time move to the project R, LocalMspTypography, and standard Compose resource calls, so this file should follow the same pattern. I'll use TextDecoration.Underline for the decoration, which I assume is what l_2.c stood for. I'll switch to the withColor extension from the style package so the call reads textButton.withColor(primary).

To avoid touching the body, I'll import LocalMspTypography under the alias LocalMspTypographyHolder. LocalMspColorsHolder stays as it is for now, though I still need to confirm it exists in primitives. I also need to check that the project's R actually defines this string id, and that style.withColor matches the old helper's behavior. A screenshot or UI test should confirm the text renders underlined, in the primary color, with the textButton style.